The no-argument Modifier.menuAnchor() is deprecated in the current Material3 library, so the exposed dropdown fields and the card-button dropdown trigger raise deprecation warnings. Move the anchors to the supported API and keep them behaving as non-editable anchors that open their menus.

In DropdownTString the read-only OutlinedTextField inside ExposedDropdownMenuBox uses the bare menuAnchor() modifier, and CardButtons uses it the same way on an OutlinedButton. Newer Material3 versions deprecate that overload and want the caller to state an anchor type, because the box handles focus, keyboard and accessibility semantics differently for editable and non-editable anchors. Neither anchor takes typed input here: the text field is readOnly with an empty onValueChange, and the other is a button. So ExposedDropdownMenuAnchorType.PrimaryNotEditable fits both. PrimaryEditable would wrongly treat them as text-entry targets, and the secondary types are meant for trailing icons, not the main anchor.

I also import ExposedDropdownMenu beside the new anchor type, probably because the menus move off the plain DropdownMenu where they still use it. That needs a look in each file. Other call sites of menuAnchor() across the project need the same treatment. A UI test should check that tapping each anchor opens its menu and that choosing an item still updates the selection.